Results from modal screens (adding a comment, reporting, logging in) must reach the fragments of the screen underneath exactly once, after that screen is back. Today the propagator's method names read like lifecycle callbacks and its behaviour has no test. The activity should use a clearer store-then-hand-on interface, backed by a test.

Right now JVImmersiveActivity passes the result to resultPropagator.onActivityResult from its own onActivityResult, then calls propagate() in both onStart and onResume. Android delivers the result before onResume, so storing it first and handing it on later works. The trouble is naming: onActivityResult on the helper looks like an Android callback the framework invokes, and propagate() does not say it must be idempotent across two calls. I am renaming the pair to setResult and dispatch rather than adding a new event path. The timing already works, so the activity keeps the same call sites: one store call and two dispatch calls. Only the names and the comments that mention them change.

Other activities that use the propagator probably need the same rename, so I still need to check for them. The test should pin down four things. Storing a result alone posts nothing. Two dispatches post one ActivityResultEvent. That event carries the request code, the result code and the extras. A null Intent yields an empty, non-null Bundle.